The video chooser screen keeps its back and item click handling in a private inner class, unlike the other screens that are moving their click handling into shared callback classes. Its select listener is also lateinit, so tapping an item before a listener has been set throws. I want the chooser's click handling to live outside the fragment like the others, with back and selection behaving as they do now, and an unset listener no longer forced to exist. The fragment should also still compile against the grid adapter and spacing decoration as they now stand.

Right now the fragment defines a private inner VideoChooserClickListener keyed by a type. Type 0 calls parentFragmentManager.popBackStack(). Type 1 calls activity?.onBackPressed() and then selectListener.onVideoSelected(v). Because selectListener is a private lateinit, any tap before setListener runs throws, and an outside class cannot read it at all. To move the listener out, the fragment has to hand itself to it, so I construct backClickListener and itemClickListener with this plus the type. The outer class then needs access to the select listener, so I make selectListener a public nullable var that defaults to null. setListener still assigns it. The outer class will have to treat it as nullable, probably with a safe call, which also removes the crash on an unset listener.

I could keep the inner class and only relax the property. But the related screens, such as the QnR reply and FreeSwitch password fragments, are moving their listeners into separate callback classes that read internal fragment state, and I want this screen to follow the same pattern. The type-based dispatch stays, so the outer class must keep the order for type 1: leave the screen first, then report the tapped view.

Two smaller edits go along with this. The observer on viewModel.videoList now calls setData and notifyDataSetChanged on the adapter instead of submitList, probably because MediaItemGridAdapter no longer exposes a list-diffing submit. I also pass the spacing to SpacesItemDecoration positionally, probably because the named argument no longer matches its constructor. Both need checking against those classes. A test should check that the back type pops the back stack, that an item tap goes back and then calls the listener with the tapped view, and that a tap with no listener set does not throw.